ConfirmDialog carries many redundant aliases for the same operations, such as setCancelText, setConfirmText and setExitText, and the code that plays music has duplicate names for the same calls. Callers mix these names, which makes the dialog hard to read and maintain. Each operation should have one name, and the grade-finding screen should keep working exactly as before once the duplicate names are gone.

In initServices, FindGradeFragment builds its "是否提交分数？" dialog with setCancelText("否"), setConfirmText("是"), setConfirmListener and setCancelListener. These are thin wrappers: setCancelText only forwards to setLeftText, and setConfirmText only forwards to setRightText. Because the aliases are going away, this fragment would stop compiling. I move the text calls to setLeftText and setRightText, so "否" stays on the left and "是" on the right. ScoreConfirmListener goes to setRightClickListener and ScoreCancelListener to setCancelClickListener. I still need to confirm that both setters accept these listener types and fire on the same buttons. Other callers do not all use the same replacement (one uses setOnOkListener), so I have to map each one by hand.

Two PlaybackServiceUtil calls change the same way. In the progress updater, getPosition becomes getCurrentPosition. When a grade song is stopped, pauseMusicAndDownload becomes pause. Those aliases are probably being removed too. I still need to check that pause does everything pauseMusicAndDownload did, especially any download handling, because a difference there would change what happens when a grade song stops. A test should check five things: the button labels and their sides, that confirm submits the score, that cancel runs the cancel path, that the seek bar and time text still follow playback, and that stopping a grade song leaves the player paused.